The callback that handles the "successorder" request in the order-detail screen (ATSDOrderInfo) has a generic name, OrderSubmitCallback, that does not say which request it serves. That makes it easy to confuse with the other order callbacks. Give it a name that matches the request it handles.

Right now submitSuccessOrder in ATSDOrderInfo builds an AsyncRequestService for the "successorder" URL and attaches an OrderSubmitCallback that wraps the ATSDOrderInfo instance. The class does one job, but its name sounds like it could handle any order submission. The same package already has OrderQuoteCallback, OrderListRequestCallback and others, so the vague name makes it harder to tell which callback goes with which request. I'm renaming it SuccessOrderCallback so it matches the endpoint. I'm doing a rename instead of adding a comment because the name is what shows up at every call site.

This is a pure rename. The constructor signature and the body stay as they are. I need to move the class file and its constructor, update the import and the instantiation here, and probably search for any other references to OrderSubmitCallback. FishOrderQuoteCallback is being renamed to FishOrderQuoteSubmitCallback in FishOrderSaleFragment in the same spirit. There is no behavior to test beyond confirming that everything compiles and that the success-order flow still reaches the same callback.